The match level configuration screen no longer lines up with the code around it. The item it builds, the level model it reads, the view it talks to, the error reporter and the way the sport is picked from the mode have all been renamed or reshaped. The screen's presenter still uses the old names, so the match module does not build. It should work as before: friendly matches get an adjustable level range, competitive ones get the paywall, errors show a message and keep the screen open, and the screen closes when there is no level data.

The presenter builds a MatchConfigureLevelItem with field names the fragment no longer reads. The fragment now reads description, showPaywall, levelSelectorEnabled, isLoading, maxLevel, minLevelAllowed, maxLevelAllowed, minLevelSelected and maxLevelSelected. The presenter still passes title, showLevelSlider, showCompetitiveInfo, selectionDelta, minSelection, maxSelection, minValue, maxValue, stepLevel, stepValue, viewStep and loading. It also reads level.configuration where the model now has levelConfiguration, talks to subview, reports failures through messageBarManager::showError, and gets the sport id from a resolveSportId(mode) helper. The sibling MatchConfigurePresenter already uses view? and is moving to reportError and mode.sportId, so this presenter has to follow the same names.

I want a one-to-one renaming with no change in meaning. The title resource becomes description. !isCompetitive becomes levelSelectorEnabled and isCompetitive becomes showPaywall. levelTolerance goes into maxLevel. minLevel and maxLevel become the allowed bounds, and minLevelSelected and maxLevelSelected keep their role. levelStep becomes rangeExtraValue. The constants stay as they are: 0.1 as minStep and 1.0 as visualStep. loading becomes isLoading. The tempting mistake is to map the old names by how they sound. minValue and maxValue look like the slider's outer bounds, but they carry the user's selection. selectionDelta, even though it sounds like a delta, carries the level ceiling. I also keep the small behaviour choices. levelTolerance still falls back to 7.0 when there is no maxValue. onViewAttached still dismisses when the maxValue is missing or there is no user, because updateView would otherwise return early and leave an empty screen.

There are edge cases to keep. On a failed update the view must stay open, so only onFulfilled dismisses, and always still clears loading and redraws. Dismissal after the competition-mode callback stays as it is, and the "else -> Unit" branch is left alone. Switching to mode.sportId assumes every mode exposes a sport id that matches what resolveSportId returned. That probably holds, but I should check the mode type, in particular for community modes. The userLevels lookup itself does not change here.

A test should build the presenter with a level that has a levelConfiguration maxValue and check the item. For a competitive mode, showPaywall should be true and levelSelectorEnabled false, and the reverse for a friendly mode. maxLevel should equal the configured max, and minStep and visualStep should be 0.1 and 1.0. A second test should check that the view is dismissed on attach when maxValue is null. A third should check that a failing update calls reportError and does not dismiss the view.